The wallet reducer needs a device lookup to compute the reservation total, and the token action reducer needs a token's pending transaction. Nothing in the dependency graph provides either, so those reducers cannot be built when the wallet screens start.

The module already registers the wallet's mappers as singletons, such as PendingTransactionViewMapper, DescriptionMapper and ExternalTokenLabelMapper. It has no binding for DeviceRepository or PendingTransactionForToken. WalletReducer and TokenActionReducer probably ask for these by their interface types, so Koin would fail to resolve them. I bind each interface to its Impl with single, as the neighbouring mappers do. The implementations look stateless and shareable, so one instance is enough. Binding by interface keeps the reducers unaware of the concrete class.

DeviceRepository.Impl takes one injected dependency and PendingTransactionForToken.Impl takes two. Whatever they resolve to must already be in the graph, and that still needs a look. A short comment records which reducer uses each binding. A test should load the module set and check that the graph resolves, so that both reducers can be created without a missing-definition error.